The app cannot yet tell how long a user has left to pay an order, such as a product or parking order. It also cannot find out which WeChat mini program ("汇支付") and page take an order's payment. The checkout for GF bank payments needs both: it should show a countdown, and it should send the user to the right mini program page.

Today GfBankManager wraps each GfBankService call through the static data helper, which turns a Call of SimpleResp into an Observable of the payload. The service interface is getting two GET endpoints. The first is gfBank/getPayRemainTime, which takes orderType and orderId and returns an Integer of seconds. The second is gfBank/getGfHzfPayInfo, which takes payBusiness and orderId and returns a GfHzfPayInfoDto holding appletId and path. The manager has no methods for either yet, so callers would have to reach the raw service. I add two thin methods, getPayRemainTime and getGfHzfPayInfo, and import the new DTO. Like the existing wrappers, they go through data().

I keep to the existing pattern instead of exposing the Call. Going through data() means callers get the same unwrapping as the other calls. Callers still need to handle a remaining time of zero or less, and an empty appletId or path. A test should check that each method passes its two arguments to the service unchanged and emits the unwrapped payload.